PagerSlidingTabStrip has problems when it is given an empty title array, and its styling does not follow its own settings. With no tabs, scrolling to a tab, notifying the selection listener and drawing the indicator all run as if a tab existed, and the strip can crash. The configured tab padding and typeface are not used: every tab gets a fixed padding and the typeface never reaches the tab views. After state is restored, for example on rotation, the restored tab is not coloured as selected. The strip should cope with zero tabs, apply its configured padding and typeface, and show the correct selection after restore.

Right now `scrollToTab` calls `tabsContainer.getChildAt(tabPosition)` and reads `getLeft()` from the result with no null check. `onDraw` likewise fetches the child at `selectedIndex` and reads its bounds, and its comment even says it needs at least one tab. The selection code calls `listener.onTabSelected(selectedIndex, tabTitles[selectedIndex])` whenever a listener is set. When the title array is empty, each of these paths hits a null view or an index out of range. I want to stop each of them at its own point of failure rather than add one early return when titles are set, because layout, scroll and draw callbacks can run at any time. A null check in `scrollToTab`, `tabCount > 0` on the listener call, and `tabCount == 0` next to the `isInEditMode()` check in `onDraw` cover those paths. I'll trim the `onDraw` comment so it only claims that `selectedIndex` must be in range.

For styling, `updateTabStyles` hard-codes 15dp for the left and right padding and ignores `tabPaddingLeftRight`, which defaults to 24. It also never calls `setTypeface`, so the `typeface` and `typefaceStyle` fields have no effect. I'll pass `tabPaddingLeftRight` through `DensityUtils.dp2px`, and set its default to 15 so the default look stays the same. I'll apply the typeface in the same loop that sets text size and colour. I still need to check how these fields are set from attributes or setters elsewhere, so that a custom value really reaches this method.

In `onRestoreInstanceState`, `selectedIndex` is restored but the tab views keep the colours they had before. The scroll position comes back with the super state. The selected and unselected text colours, though, are only applied inside `updateTabStyles`, so I'll call it after setting `selectedIndex` and before `requestLayout`. One edge case: if the restored index is beyond the current tab count, `onDraw` would still fail. I should check whether anything clamps it.

Tests should cover these cases:
- an empty title array with a listener attached does not crash and does not call `onTabSelected`
- drawing and scrolling with zero tabs do nothing
- tab padding follows `tabPaddingLeftRight`, and the typeface reaches each tab
- after saving and restoring state, the tab at the restored index has the selected text colour and the others the normal one